On the ritual/observation edit screen, the child-name field shows the observation date instead of the child's name. The screen also never loads the child's class info on open, and a failed save fails silently. The screen should show the right name, load the child's class info on open, and tell the user when saving fails.

In `ActivityEditYiShi`, `onCreate` binds the views, sets the title, and calls `initData()`, but it never calls `getChildInfoAtClass()`. So the child's class info is never fetched when the screen opens. I add that call right after `initData()`, probably so it can use whatever `initData` sets up. Inside the data-filling block, `tvChildName.setText(obsDate)` is a copy-paste slip. `tvDate` already shows `obsDate`, and `childName` is right there and already used for `tvInfoName`, so `tvChildName` should show `childName`.

The save callback's `onError` only writes a log line, so a user whose save fails gets no feedback. I add `ToastUtils.showToast` with "保存失败！" beside the existing log, keeping the log for debugging. The toast runs in the callback, which probably runs on the UI thread; I still need to confirm that for this HTTP library. A test should check that the child-name view shows the name, not the date, and that a forced save error shows the toast.